The payment-settings response from the backend carries a direct-debit auto-charge minimum threshold, but the client drops it when it maps the response into its payment settings model. The app needs that value so direct-debit auto-charge behaves according to the server-configured minimum.

Today PaymentSettingDto.toPaymentSetting builds a PaymentSetting from the wallets section and from chargingMethodsDto. It fills in credit, BNPL and Tara wallet info. It reads the optional Tara IPG with a safe call. Nothing from the direct-debit part of chargingMethodsDto reaches the domain model, so any threshold the server sends is lost at the boundary. I want the domain entity to hold a small DirectDebitConfigs wrapper around autoChargeMinThreshold instead of a bare number. That leaves room for more direct-debit settings later without widening PaymentSetting again.

In the mapper I read chargingMethodsDto.directDebitConfigs.autoChargeMinThreshold directly, with no safe call, unlike taraIpg. That only works if the DTO declares that field as non-null, so I need to confirm the DTO and its serialization default before relying on it. PaymentSetting needs the new constructor parameter, and every other place that constructs it, such as fakes and test fixtures, probably has to be updated too. A mapping test should check that the threshold from the DTO shows up unchanged in the resulting PaymentSetting.